The presenters build their Rx chains with short, opaque calls named `a` and `d` in place of the standard RxJava operators. These are hard to read and tie the code to unclear names. The search-results and banner loads should use the ordinary, readable RxJava chain while behaving exactly as they do now.

In this presenter, both `loadKsSearch...` (the keyword and sort-type search through `GoodsApi.searchKsGoods`) and `loadKsSearchPage` (the banner fetch through `HomeApi.getBannerList` with the position as id) chain `.a(...)` twice and then `.d(...)`. They pass `RxTransformers.flowableIdentity()`, then `flowableMyResponseBody()`, then a subscriber. From that shape, `a` is probably `compose` and `d` is probably `subscribeWith`, which returns the subscriber as a Disposable for `addDisposable`. I'll switch to `compose` and `subscribeWith`. I won't restructure the chain or fold the two transformers into one, because the goal is readability and identical behavior.

The same pattern appears in many other presenters, such as CameraSearch, MessageNotify and BrandList. It makes sense to convert them in the same pass so no stray `a`/`d` calls remain. I still need to check that the subscribers extend a Disposable subscriber type, so that `subscribeWith` returns something `addDisposable` accepts. A quick compile plus one search and one banner load should confirm the subscribers still get their results.